A friend's profile page has a 位置 (location) button, and nothing checks that it actually leads anywhere useful. Tapping it should open the map with the way from where I stand to the friend's stored address: the route is drawn, the map is centred on that address, and the bus route has a plausible length. Without a check, this path could break silently.

The friends-profile test already sets up a friend through ChangeUserInfo with only a city. It checks the profile's texts and the organisation lists, but it never touches the location button, personal_data_btn_location. To exercise it, the friend needs an address. I'll use a known restaurant address, 南京市玄武区珠江路88号, so the destination is the same point the restaurants map test already centres on, 32.0532 and 118.7905. That lets me reuse its bounds for the bus route, more than 1500 and less than 1800 metres, without working out a new expected distance.

The restaurants map test already does the work: allowLocation, at to fake the current position, route and centredOn, and then an inline sequence that switches to the bus radio, waits for the overlay to change, opens the bus dialog and parses 公交路线全程约…米. Rather than copying that sequence, I'll pull it into a static busRouteMetres helper there and call it from both tests. The helper captures the shown route itself and waits for a different one before reading the dialog.

Order matters. Location must be allowed before the click, and the fake position set once the map activity is up. I'll wait for both a route and the centring before switching, so the test doesn't read a stale overlay.